The Phoenix binary decoder "phoenix_bin" is tested on per-vehicle records only. Nothing covers the hourly tally records, where counts are split by length bin and speed bin. A regression in how the header is read, how lanes map to channels, or how an hour is closed would go unnoticed. We need a test that builds a small tally file and checks that each lane's hourly tally carries the right time, location, total count and speed-bin counts.

The test class already builds Phoenix binary files by hand to check vehicle records, such as length and axle spacing. It does nothing for tally files. Those start with a 181-byte header that holds the speed-limit digits, a packed start date, the hour, the number of lanes, and the counts of speed and length bins. Then come 25 bytes for each lane. After that, record 150 repeats once for each length bin, from 1 to 5, and each holds a block of speed counts by lane. The fifth block closes the hour.

I will write the header bytes directly: '1','0','0' for the limit, a packed year and month/day, hour 8, two lanes, two speed bins and five length bins. I will follow it with the empty lane descriptors. Only length bin 1 carries counts: 3 in lane 1 and 4 in lane 2. The file ends with a 255 byte. I run it through DecoderRun with a four-channel station, since channel 1 takes the first lane.

The assertions pin the location id (10 for lane 1) and the hour timestamp of 2023-05-17 08:00. They also check the vehicle count of 3 and the "s1" property of 3 for the first speed bin. Lane 2's count of 4 confirms that the lanes stay separate.

I should confirm that the date packing, 46 for the year byte and 5*32+17 for month and day, matches what the decoder expects. Empty bins 2 to 5 should still close the hour.